The Facebook share helper uses misleading names. The method that records a score and shares it is named like a plain setter, and the permission array it requests holds a publish permission but is named as read permissions. Callers and readers are misled about what really happens. Rename both so the names match the behaviour, with no change in behaviour.

Today `setScore` in FacebookShareHelper is more than a setter. Its doc comment says the score is stored either way, and that without a valid session `pendingShare` makes LoginCallback publish it after login. When the session is valid it stores the score and clears `pendingShare`. The login path passes `readPermissions` to `facebook.authorize`, yet that array holds only "publish_stream". So both names point the wrong way. I rename the method to `shareScore` and the array to `publishPermissions`. The behaviour stays the same: the same permission string and the same authorize call inside the same try/catch.

A wider refactor, such as splitting storage from sharing, would change behaviour, so I keep this to names. The only caller I know of is the FB_SHARE case in GameHelper's message handler, which passes `msg.arg1`. It must switch to `shareScore`. Other callers probably don't exist, but a project-wide search still needs a look. The doc comment still reads correctly. There is nothing new for a test to pin down beyond compiling and checking that FB_SHARE still triggers the share.